SectionGroupIndex still gets each section's archive through the old archive loader on the archive store. The rest of the download code now goes through the shared model cache, which holds the archive cache. The index should read section archives from that same source, so it sees the same data as everything else.

Two loops in SectionGroupIndex go through getSectionsOfGroup(sectionGroupIndex). For each section they call this.archiveStore.archiveLoader.getArchive(section).getArticles() and skip sections whose article collection is empty. The dependency wiring around downloads is being reorganised. ModelCache now holds issueInfo, issue, and the archive, article and media caches. IssueLoadFunc clears those caches when a stored issue is outdated. Because of that, reading through archiveLoader could bypass what gets reset and hand back a stale archive, or no longer compile at all.

The smallest fix is to call this.archiveStore.modelCache.getArchive(section) in both places and leave the CollectionUtils.isEmpty checks and the loop bodies as they are. I still need to confirm that archiveStore exposes modelCache and that getArchive(Section) on it returns something with getArticles(). A test should check that after the model cache is cleared, the index reads fresh articles and still skips empty sections.